The CleanupTest helpers that gather label texts from a CleanupView spell out java.util.ArrayList, java.awt.Container and java.awt.Component by their full names, unlike the rest of the test code. Use ordinary imports instead, so the test reads consistently and is easier to maintain, with no change in behaviour.

Right now labelTexts builds a list with a fully qualified java.util.ArrayList. The recursive collect helper takes a java.awt.Container, loops over java.awt.Component children, and matches nested containers with a fully qualified pattern variable. It works, but the inline package names add noise and differ from how the file's other imports are written. The ProgramStartTest I am also tidying already imports Component, Container and ArrayList normally, so this brings the two test files into line.

I only need imports for ArrayList, Component and Container, then the short names in the four places. I need to check that no other class named Container or Component is imported here. JLabel is already used by its simple name, so it is fine. The traversal stays the same: labels are collected, other containers are searched recursively. No new test is needed. The existing CleanupTest assertions that use labelTexts should still pass unchanged.